In the reservation timer list, tapping the title row locks the list: after that, tapping any timer row opens no dialog until the screen is reopened. Tapping a row that has no dialog should leave the list usable, so timers can still be set.

In onItemClick, global.isPopPermit() acts as a single gate so only one timer dialog opens at a time. The handler clears the permit first and then switches on the row position. The cases for timer rows open a dialog such as off and break. A position with no case, like the title row, falls out of the switch with the permit still false. Nothing opens that could set it back, so every later tap fails the gate.

The smallest fix is a default branch that calls global.setPopPermit(true) right away. Any position without its own case then hands the permit back. Checking the permit again before each dialog would scatter the logic, and leaving the first clear in place keeps double taps guarded. I also reword the comment: the permit comes back when the dialog closes, or at once for the title row. The close handling probably lives in the dialog listeners, and I should confirm it sets the permit back on both cancel and success. A test should tap the title row, then a timer row, and check that its dialog opens.